The view code calls null-check and uninitialized-property helpers through an unclear class, bq.a_2, with one-letter methods (g, V, d, b). A reader cannot tell what a given call does or which exception it throws. These calls should use the standard, self-describing Kotlin intrinsics so the click listeners and views are easier to read and maintain. Runtime behaviour must not change.

In DaysScrollerClickListener, both branches of onClick call a_2.g(daysScrollerLayout, "this$0") before they walk getDaysList(). They fall through to a_2.V("onDaySelectedListener") followed by throw null when no listener is set. From the argument shapes, g is a parameter null check and V throws the uninitialized-property error. The surrounding files use the same pattern, plus d for a plain not-null assertion and b for equality. I plan to replace each call with its named equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I will also swap the bq.a_2 import for Intrinsics.

The alternative is a local helper with readable names, but the Kotlin runtime already ships these exact functions, so that would only add a layer. The argument strings stay as they are, and so does the trailing throw null, which keeps control flow unchanged for the compiler. A click before onDaySelectedListener is set still throws instead of being ignored, as the existing comment says. The other files that call bq.a_2 need the same treatment, and I should search the project for any remaining callers. Before I remove bq.a_2 I need to confirm its methods really match these semantics, probably through their bodies. A test should click each branch without a listener and assert that UninitializedPropertyAccessException names onDaySelectedListener. It should also check that a set listener receives the adjacent day.